The data-usage dialog's toggle listener still relies on the project's old home-grown null-check helper and on the dialog's former refresh methods. Now that the dialog and its sibling listeners run on the standard Kotlin runtime checks and a reworked view binding, this listener is out of step and probably no longer builds. It should match them, with toggle behaviour unchanged.

ToggleCheckListener handles two switches, picked by mode. For any non-zero mode it is the limit switch. It checks the owning DataUsageDialog with KotlinChecks.checkNotNullParameter, asks for VPN permission only when the switch is turned on, sets limitEnabled whether or not the prompt is pending, then calls updateLimitState. For mode 0 it sets warningEnabled and calls updateWarningState. The sibling listeners, ButtonClickListener and TimeSetListener, are moving off the KotlinChecks helpers to kotlin.jvm.internal.Intrinsics, and the dialog's binding is now DialogDataUsageBinding. So this class has to follow, or it diverges from the rest of the package.

I am replacing the import and both checkNotNullParameter calls with their Intrinsics equivalents, keeping the same "this$0" label. I am also pointing the two refresh calls at updateLimitViews and updateWarningViews. Those are the names DataUsageDialog needs to expose, and I still need to confirm it does. I am keeping the listener itself and leaving the branch logic, the permission flow and the order of the flag assignments as they are. A test should check that each mode sets only its own flag and refreshes its own views. It should also check that limitEnabled is set even when a permission prompt is pending.